When the server marks the app version as too old, every API response carries Newer-App-Required. Each of those responses currently opens another required-update dialog on the same screen. Since that dialog cannot be cancelled, a screen that makes several calls (start-up, for example) ends up with a stack of identical dialogs. The user should see one required-update dialog per screen while that screen stays in front. If they leave the screen, for example by tapping Update to go to the store, and then come back, the dialog should appear again on the next response.

Today checkVersion hands the response to VersionManager. In onNewVersionRequired the only guard is that the activity is non-null and not finishing, and after that it calls VersionDialogHelper.showRequiredVersionDialog. Nothing records that a dialog is already up. Every response that carries the required header therefore adds another non-cancelable dialog on the same screen. The optional path already announces only once, so the required path is the one that needs its own guard.

I'll keep a static reference to the activity that is currently showing the required dialog and skip the call when the same activity gets another response. The reference has to be cleared when the user leaves that screen, or the gate would never come back after a round trip to the store. A plain boolean would leak across screens, and a flag tied to the dialog's dismissal can't work because the dialog isn't dismissed. So I'll register Application.ActivityLifecycleCallbacks when I record the activity. On onActivityPaused for that exact activity I clear the field, but only if it still points to that activity, and I unregister the callback so each one lives for a single showing. Clearing on pause rather than on destroy means that coming back from the store shows the dialog again. It also means a different screen getting a response shows its own dialog, which keeps the gate in force across navigation. Holding a static Activity is acceptable because it is cleared on pause. The doc comment on checkVersion needs to describe the new rule.

A test should start the app against a backend whose every answer carries Newer-App-Required and assert that the start screen shows exactly one update dialog, not one per answer. A further check worth having is that pausing and resuming the screen lets the dialog appear once more.